The track lookup helper that picks the first audio track matching a language relies on helpers with unclear names (m_2.a, x_2.V). Readers can't tell what they do. It should use the standard Kotlin runtime helpers so its intent is obvious, with unchanged behaviour.

Today OptionFinder walks the tracks, collects every AudioTrack whose getLanguage() equals lang using m_2.a, then takes index 0 of the matches with x_2.V, casting to AudioTrack. From how they are used, m_2.a is probably null-tolerant equality and x_2.V is probably an index lookup that gives null when out of range. I'll swap them for Intrinsics.areEqual and CollectionsKt.getOrNull, which say exactly that. I'll leave the loop alone and not rework it into an early-return search. Keeping the shape means the only thing that changes is which helper gets called.

The edge cases have to behave as before. A track with a null language only matches a null lang. An empty match list yields null rather than throwing. SubtitleOptionFinder gets the same swap, and the other files that use these helpers move in step. Anything still importing them from app.collections or rc needs a look. A test should pin down three things: the first of several matches wins, no match returns null, and null language comparisons hold.